JAMAreaTexto, JAMInputText and JAMInputNumber each carry their own copy of the touch-screen logic. That is the flag, the owning window, the lazily created on-screen keyboard, and the click handler that opens it when the field is editable and enabled. The three copies can drift apart, and every fix has to be made three times. I want this behaviour kept in one shared place. Each component's public setTouchScreen and setContenedor must keep working exactly as they do today.

Right now each of the three components keeps three fields: logTouchScreen, winContenedor and objTeclado. Each also has a private getTeclado() that creates a JAMTouchKey for winContenedor the first time it is needed, and an anonymous MouseAdapter whose mouseClicked calls setViewTouchKey when the flag is set and the target is editable and enabled. In JAMAreaTexto and JAMInputText the listener checks the component itself. In JAMInputNumber the outer object is a JPanel, so the listener goes on the inner txtNumero and checks that instead. Apart from the target, the code is identical in all three places.

I'll move all of it into a package-private MouseAdapter subclass, one instance per component, that holds the flag, the window and the cached keyboard. It can take the target from e.getComponent() cast to JTextComponent. That works here because every listener sits on a JTextArea or JTextField, and it also covers JAMInputNumber, since the listener is attached to txtNumero and not the panel. A shared static helper would still leave the state duplicated. A common base class won't work either, because JAMInputNumber extends JPanel. The setters will write straight into the helper's package-private fields. The cast assumes the helper is only ever attached to text components, so anyone reusing it has to keep that true. A test should confirm three things: a click opens the keyboard only when touch is on and the field is editable and enabled, the keyboard is built once per component, and it uses the window that was set most recently before the first click.